The home screen relies on the gallery screen for its "are we online?" check. The gallery screen is being reduced to a plain photo picker, so the home screen's connectivity checks need to live with the home screen. The checks cover the frames download, the fetch of the other-apps list, the native ad and the interstitial ad. Separately, the "rate us" button crashes on devices with no store app, because its fallback just retries the same market link. Instead it should open the app's store page in the web.

HomeActivity calls GalleryActivity.isOnline in four places. The first guards the one-time frames download, which sets Utility.IsLoaded only after getData parses. The second guards starting GetAllAppData. The third decides whether refreshAd runs for the native ad container. The fourth is in the interstitial loader before it shows the loading dialog and builds the InterstitialAd. GalleryActivity is becoming a small picker that launches ACTION_PICK and hands the URI to FrameGridActivity, so a static helper there is the wrong dependency. I'll route all four checks through checkInternetConnection, a check that belongs to HomeActivity. One spot already fetches a ConnectivityManager and the active NetworkInfo just before its check. I need to confirm that checkInternetConnection exists with a Context parameter and gives the same online/offline answer that isOnline gave, so the offline branches behave as before.

The rate button wraps a market:// ACTION_VIEW in a try. Its ActivityNotFoundException handler fires the identical market:// intent, so on a device with no store the second startActivity throws again and nothing catches it. I'll make the handler open the https Play Store details page for getPackageName(), the same two-step pattern AppsAdapter uses for other apps' pages. I prefer this to a toast or a silent catch because a browser page still lets the user reach the listing and rate. I'll also update the comment above the try, which currently describes the duplicated call.

For tests, a Robolectric HomeActivity run against a mock server should confirm that the frames and apps requests still happen when connectivity reports online. When it reports offline, the home screen should not hit the server and should fall back to its offline paths. The rate tap should start the market URI first, and when no activity resolves it, the next started intent should be the https details URL for the app's own package.